Several Robolectric tests that depend on push events each run their own realtime server in their class setup. Each one creates a RealtimeServer, points the app at it through the WebSocket URL system property, and then shuts the server down and clears the property again on teardown. The print job retry test is one of these, and so is the remote auto-print test. The code is the same in every test class and easy to get subtly wrong. I want one shared way to start and stop the push server for tests, so each test only says "start pushes" and "stop pushes" and then talks to the server.

Right now PrintJobRetryTest's companion object keeps a lateinit RealtimeServer. In @BeforeClass it touches AppStart.backend, constructs the server, and sets WebSocketHost.WS_URL_PROPERTY to whatever start() returns. In @AfterClass it calls shutdown() and clears that property. The test then uses that field for two things: it waits until the cashier's channel (RealtimeServer.channelOf(userId)) has subscribers, and it asserts that publishToUser delivers a remotePrint event to exactly one subscriber. RemoteAutoPrintTest has the identical setup and teardown. So the cause is plain duplication. Each class owns the wiring between the server's address and the app's WebSocket property.

I plan to put this in one small shared object, Pushes, in com.fensaren.orderpin.main.ui. It gets start() and stop() and exposes the running server as server. This is the same kind of move as pulling the PIN shop setup and the lock helpers out of the PIN tests into a shared kit. I considered a JUnit rule or a base class instead. An object fits better because these tests already use static @BeforeClass/@AfterClass hooks and other static helpers such as AppStart and PrintKit, so a plain call keeps their shape. stop() can then be a single expression.

Edge cases: the property has to be set before the app opens its socket. That is why start() stays in @BeforeClass, after AppStart.backend is touched and before signIn. stop() has to both shut the server down and clear the property, or later test classes in the same JVM could reach a dead URL. Probably start() should also make sure no old server from an earlier class is still running.

Beyond this class, RemoteAutoPrintTest needs the same edit, and any other test class that uses this pattern should be checked too. The WebSocketHost import goes away here, while RealtimeServer and OrderPinEvents stay imported for channelOf and remotePrint. The test assertions themselves do not change. Subscription still has to be seen within waitUntil, publish must return 1, and the print work for t-65 has to end up "Failed" when the printer is off. So these tests pin down that the shared server really reaches the signed-in app.